The cab request fragment sets up the weekday picker and handles the address-picker result using bare numbers: a first-day value of 2, a drawable type of 1, and a result code of 125. A reader cannot tell what these mean. The code should state its intent by name, with no change in behaviour.

Today the weekday picker is built with setFirstDayOfWeek(2) and setDrawableType(1). The address result handler checks getResultCode() == 125 and also requires non-null data. These values work, but each one relies on someone remembering what it means. The 125 must also agree with whatever the address finder activity sends back, and nothing ties the two together.

I'll replace each literal with the named constant it stands for. Calendar.MONDAY is 2, so the first day of the week stays the same. I'll use WeekdaysDataSource.DRAWABLE_ROUND_RECT for the drawable type and AddressFinderActivity.RESULT_FOUND_ADDRESS for the result code. I still need to confirm that DRAWABLE_ROUND_RECT equals 1 and RESULT_FOUND_ADDRESS equals 125, or behaviour shifts silently. I also need to confirm that Calendar and AddressFinderActivity are imported here. The comment in onAddressResult names 125, so it should name the constant instead. The null-data guard and the untouched selectedStop on other results stay as they are. A test should check that a result with RESULT_FOUND_ADDRESS and data updates selectedStop, and that any other code leaves it alone.